The billing tests spend a separate test, with its own Robolectric setup, on a case the delivered-purchase test nearly covers already: the connect-time state and the fail broadcast. The billing behaviour the screen relies on should stay pinned down, with no duplicate scenarios and a test name and description that say what is actually checked.

Today purchaseAttemptUnpaidSendsFailBroadcast checks that connecting finishes setup once and reports one empty update. It then calls launchPurchaseFlow for art_cam_prime_one_time_pay, idles the main looper, and expects exactly one fail broadcast with no new update. deliveredPurchaseReachesListenerAndCancelIsSilent starts from the same connected state and feeds onPurchasesUpdated by hand. I fold the connect-time assertions (setupFinished is 1, one update, and it is empty) into the start of the delivered-purchase test and drop the separate launch test. The fail-broadcast path is then asserted through the unavailable-store response that the test feeds in, rather than through a real launch, which depends on how Robolectric happens to behave.

Moving the connect assertions first matters because the delivered purchase is then read as updates.get(1), so index 0 has to be the empty connect report. I still need to confirm that the rest of the merged test feeds an unavailable-store result and asserts exactly one fail broadcast, and that a user cancel adds none. Otherwise the new description claims more than the test checks. Similar trimming of duplicate setup and redundant tests is going on in the other test classes.